The shared UI building blocks (the app scaffold, image and video components, dialogs and the metallic button brush) use inconsistent parameter and constant names, so each screen calls them differently. They should follow one naming convention, and every screen, including the user info page, should keep working with it.

The user info screen passes its route to AppScaffold as currentRoute = "user_info". It also fills the logout button with Colors.metalBrush. Both names are moving. The scaffold's route parameter becomes route, and the brush becomes a PascalCase constant. That probably matches how the other shared color constants are named. The same rename touches every screen that draws the metal pill button. I could keep deprecated aliases so old call sites still compile, but that would leave two names for the same thing, which is the drift this cleanup is meant to remove.

The screen should behave exactly as before. It still passes the same route string, and the logout button keeps its 48dp height, rounded clip and debounced click that sets showLogoutConfirm. A build should confirm every caller was updated. A quick check should show the scaffold still highlights this route and the logout confirm dialog still opens.